The logout code still calls the old accessors on the app database and the old tracker factory. Those APIs have changed: DAOs are now reached through getter methods, and tracker instances come from a new factory method. Logout has to compile against the updated APIs and still clear all cached user data and the tracker user id.

Today LogoutImpl calls auth.logout(). It then takes AppDatabase.instance and throws an IllegalStateException if it is null. On that instance it calls deleteAll on the reset, round, club, team, position, score, player and market DAOs, reaching each one through a method-style accessor such as resetDao(). Later it clears the elravex fields and resets the tracker user id through Tracker.Factory.getInstance().setUserId(null). The database now exposes getter-style methods like getResetDao(), and the tracker factory exposes make(). The same migration is happening in BaseActivity and LoginActivity, so this file has to follow it.

The fix is a mechanical rename with no change in behaviour. I keep the same eight DAOs, in the same order, and the same null guard, and I keep clearing the user id with null. One thing I still need to check is whether make() returns a shared tracker or builds a new one each time. If it builds a new one, setUserId(null) might not reach the tracker that BaseActivity's lazy tracking property already holds. A test should confirm that after logout every table is empty and the tracker's user id is null.